The client list adapter is named ClientListAdapter2. The name says nothing about what the class does, and the "2" only suggests it was once a second copy of something. Many screens use this class. Some build their adapter from it, and others read its static keys to pick row fields: the overall search, the customer/supplier picker, the customer/supplier list, and the shared bill row adapter. The class should get a name that describes it, a client contact list adapter. Every user should refer to it by that name, and no screen's fields or behaviour should change.

Right now OverallSearchActivity imports ClientListAdapter2 and reads it only for static field-name constants. When searchType is "3" it adds clientNameKey, clientIdKey, clientCodeKey and eleven other keys to fieldNames. In the item click for a client result, it reads clientIdKey from the row map, turns it into the "Id" extra, and opens the shared customSupplierDetailActivity with is_custom set to true. The adapter is not built in this class. The class serves only as a namespace for the keys.

The need is clarity, and nothing is broken. A reader who meets ClientListAdapter2 can't tell what separates it from a first version, or whether it is the right adapter for a client row. Calling it ClientContactListAdapter says what it lists. Renaming the class affects every file that imports it or reads its constants. If I miss one, the build fails, which catches the error early.

I could leave the old class as a thin subclass or alias to keep old references working. But everything that uses it is inside this project, so a clean rename is simpler and leaves no duplicate name behind. I could also move the keys into a separate constants holder. That would be a bigger redesign, and it would still touch the same call sites. I will keep the constant names the same and change only the class qualifier. The string values of the keys should stay the same, so the maps filled from server responses still line up.

The other users have to change in the same step. CustomSupplierSelectListActivity builds the adapter when isCustomer is true and reads clientIdKey, clientNameKey and receAmtKey on selection. CustomSupplierListActivity builds it for tab 0, fills tabKeys0 with the keys including the PARAM_* ones, and reads clientIdKey and clientTelKey in its click handlers. BillFieldKeys reads isSharedKey, supplierIdKey and clientNameKey to set icons and highlighted text. The class file itself has to be renamed along with its constructor. I still need to search the project for any remaining ClientListAdapter2 reference, including reflection-free string uses or layout tools, before I'm done.

There is nothing new to test in behaviour. The checks are that the project compiles with no leftover references. The keys must keep their values, so a client search result in OverallSearchActivity still puts the right id into the "Id" extra. The picker must still return the same id, name and receivable amount. The share and relate icons must still show for the same rows.